The exit sheet that opens on back press in the home screen is built from a dialog class and fields with unclear single-letter names. The test also depends on those names. Both the code and the test should use the real bottom-sheet dialog type and clear property names, so they are readable and maintainable.

Today the back-press handler in OnBackPressedDispatcher builds the exit sheet as an l6.h_2. It sets the fields t, u and z (z being an l6.f_2), calls f().h(1), and assigns x from the enableEdgeToEdge theme attribute twice in a row. The test backOnHomeShowsTheExitSheet casts ShadowDialog.getLatestDialog() to h_2. So test and production code are tied to names nobody can read. I am switching to BottomSheetDialog with cancelable, canceledOnTouchOutside, bottomSheetCallback, behavior.state and edgeToEdgeEnabled, and I am dropping the duplicate edge-to-edge read, since one assignment gives the same result.

This test only has to follow the type. It imports BottomSheetDialog in place of l6.h_2, and the sheet() helper returns that type and casts to it. The test still pins down the behaviour: back key down and up on HomeActivity produces a showing dialog of that type, and choosing a rating closes it. Any other references to the l6 classes elsewhere still need a look.